Several local variables in the game code carry vague or misleading names, among them `validtext` in the help page loop, `spaceyq` in the highscore drawing, and `test`, `dummy` and `B` in the bubble code. They make the code harder to read and review. The names should say what each variable holds, and behaviour should stay exactly the same.

In the Menu class, the help page builds one iGuiText per entry of helpText. The loop variable is called `validtext`, but no check is made on it, so the name suggests filtering that never happens. I'll call it `line`, which matches the comment that each line of help.txt becomes one text item. In DrawOneHighscore, `spaceyq` is the vertical step between entries: each entry is drawn at y plus that value times counter, and counter starts at two rows below the title. `lineSpacing` says this directly. The value stays at 20 and the arithmetic stays as it is.

This is a pure rename. Each variable is local to its method, so only its uses inside that method change, and the output should not change at all. The related Bubble renames (`burst`, `other`) follow the same idea. The rest of the project still needs a look for any leftover references. The existing rules tests, such as the cluster and game-end tests, should keep passing. No new test is needed beyond confirming that the help page and highscore layout draw as before.